The app shows and hides its loading indicator through several differently named methods, one plain and one with a timeout. The Alexa login callback and many fragments use them interchangeably. That makes the API awkward and the call sites inconsistent. We want one consistently named way to show or hide the loading indicator everywhere, with each screen behaving exactly as it does now.

In this Alexa login callback, onProfileInfo, onNotLoggedIn, onLoggedIn and onError each start by hiding the progress dialog with showProgressDialog(activity, false, null). Then they return on a null profile, post a ShowAlexaReady runnable to the fragment handler, or in onError show the "adddevice_Fail" toast and post the fail runnable. Nothing is broken here. The need is naming: the application object has showProgressDialog in three-argument and four-argument forms plus a separate showProgressDialogWithTimeout. I want all of these under one overloaded showLoading entry point, so callers stop choosing between names for what is one concept.

The argument lists stay identical, so in this file every hide call becomes showLoading(fragment.getActivity(), false, null), and the order relative to the toast and the posted runnables does not change. I need to confirm the overloads resolve cleanly. The boolean form and the long-timeout form differ in their second parameter type, and passing null for a String third argument should not be ambiguous. Every other caller has to move too, and I still need to check whether the old methods are removed or kept. A test should confirm that each callback still dismisses the indicator and still posts its runnable, and that onError still shows the toast.